When the league fixtures screen shows the day from the very first fixture of the list, that day's matches appear in reverse order. They should appear in chronological order, as they do for other days, so users can read the schedule correctly.

When startEntry is 0, the loop walks forwards through Singleton.allFixtures[currentLeaguePos].fixtures. It appends each fixture whose local date equals leadDate to fixtureData, stops at the first fixture on a different date, and records finalEntry. Per the new comment, fixtureData is reversed further down. That reversal presumably exists because the other branches gather the day backwards. Here the items are already in forward order, so reversing them flips the first day.

The smallest fix is to insert each matching fixture at position 0 instead of appending. The list then ends up backwards and the shared reversal puts it right. Special-casing the reverse for startEntry == 0 would also work, but it would scatter ordering logic. Inserting at the front keeps one downstream path. The finalEntry tracking does not change. indexOf(z) could misreport finalEntry if fixtures compare equal, but that behaviour is unchanged. A test should load a first day of several fixtures and assert they display in ascending timestamp order. A single-fixture day should also still work.